When a server message updates an existing voicemail's attachment, the new attachment row is stored, but the voicemail's own row never records the new attachment id. The link exists only in memory and is lost on reload. The voicemail row should point at the attached file.

In this branch of parseServerMessage, existingOrigVm gets updatedAtt's id through setAttachmentId, and updatedAtt gets the voicemail id as its content id. Only addAttachment then writes to the database. The comment even says the message's new attachment id is not written by any database call here. So the attachment row points back at the message, but the message row keeps its old attachment id. Anything that reads the voicemail from the database later won't find the new attachment.

My fix is to call DbUtils.updateVoicemailMessage with existingOrigVm.getId(), updatedAtt.getId() and currentTime right after addAttachment succeeds. I'll join the two calls with && so the update runs only if the insert worked, and so attUpdated is false, and the existing warning fires, if either step fails. One edge case remains: if the update fails after the insert succeeds, the attachment row is left behind. I'll accept that for now. The comment needs rewording to match the new behaviour. A test should check that after this path runs, the stored voicemail's attachment id equals the new attachment's id.